In the well and outcrop search dialogs, a new search leaves the result list stale: the row selected in the previous search stays selected, and the list's size and layout don't follow the new rows. The list should show exactly the new results with no leftover selection.

Today SearchResultsListModel.setData empties lstSearchResults and adds the new array, and clear() only empties the backing list. Neither one fires a ListDataEvent, even though the class extends AbstractListModel. So a JList built on this model is never told the contents changed. Its selection model keeps the old index, and its cached preferred size and cell sizes stay as they were. That is why a selection from an earlier search lingers, and why a longer new name may not fit.

The fix is to make clear() remember the old size and fire fireIntervalRemoved over 0..size-1 when it was non-empty. setData then calls clear() and fires fireIntervalAdded over the new range when anything was added. I prefer this pair over a single fireContentsChanged because a removal lets JList drop the selection, and a change event would not. Empty lists fire nothing, so there are no invalid ranges. A test should pin down that a new search clears the selection and that the list's preferred size matches a fresh JList holding the same rows.